When a second voice dialog opens after an earlier recording, it still carries that recording. Pressing Ok before recording anything inserts the old clip again instead of reporting that the recording is too short. Closing the dialog with back or Cancel can delete a file the editor still uses. Each dialog should start with no recording.

The dialog keeps no recording state of its own. It reads `vm.Count` and `vm.recordFile` from the shared VoiceModule, and nothing clears those fields between dialogs. So the next dialog inherits the previous duration and file. The Ok path probably checks `Count` for the too-short case, and it then sends the stale file. The cancel/dismiss path probably deletes `recordFile`, which takes out audio the editor already shows.

I plan to zero `vm.Count` and null `vm.recordFile` when the dialog builds its view, next to the `findViewById` calls. Resetting when a dialog starts covers every way the previous one ended: Ok, Cancel, back, or a slide-up. Clearing on each of those exits would be easy to miss for one of them. This means `vm` must exist before the dialog is shown, not only before the first touch, so the class comment needs to say that.

Tests should pin down two things:
- Pressing Ok in a fresh dialog shows `voice_TooShort` and adds no editor item.
- Cancelling a fresh dialog leaves every voice file in the editor on disk.